After a failed Alipay order, the player bar test only confirms the failure toast, the closed pay popup and that the course is still not bought. It never checks that the course bar returns and shows the price again, so a regression there would go unnoticed.

Today the test taps pay on the second pay popup and waits up to 10000 ms for the "下单失败" toast with the popup closed. It then asserts that AppState.courseBought is false and moves on to the WeChat cases. What the user actually sees next is not checked. The play bar should come back, and once the server answers its purchase check, the price area, kc_learn_li2, should be visible again. I want to wait until Course.bar() is a CoursePlayPopup and that view is VISIBLE, using app.untilTop with a 10000 ms limit and a clear label, "the bar's check".

I wait rather than assert at once because the server's answer arrives asynchronously, and an immediate check would be flaky. The instanceof test guards against another popup still being on top. In the same spirit, FromLauncher.toShell starts the whole suite, and it should also wait until the shell's first tab activity exists before returning, so later waits like this one do not race startup.